The update-version dialog code looks up its views with the generic `findViewById<View>` and then force-casts the result to `TextView` or `ImageView`. That is noisy and inconsistent with the typed lookups used elsewhere. View lookups should say their target type directly, with no change in how the dialog behaves.

In `showUpdateVersionDialog`, the dialog's three views, `btnGotoStore`, `btnContinue` and `btnDoLater`, are each fetched as `View` and then cast with `as TextView` or `as ImageView`. The generic parameter already lets me ask for the concrete type, so the cast is redundant. Using `findViewById<TextView>` and `findViewById<ImageView>` states the intent in one place. The click listeners, the `isCloseApp` logic, `Utils.goToCHPlay`, `dialog.dismiss()` and `showAds()` all stay as they are.

There is one edge case. The old explicit cast failed at once if the layout held a different widget type. With the typed call, the failure probably surfaces at the assignment through the platform-type check instead, so a mismatch still fails loudly. Other screens use the same idiom. `TrafficFinderActivity` casts `btnShowLocationMap` through a nullable `Default?` and a `!!`, so I am converting those too. A quick check is to open the dialog and confirm that all three buttons still respond. The `View` import may become unused here, which needs a look.